This file still imports ErrorMsgEvent from the old lanbezo.zywx…interfaces.eventBus package. That event now belongs to the shared base package under org.sytavik.wbpalmstar.uex11818.base. The file needs to point at the new location so it compiles and posts the same event class as everyone else.

This file pulls ErrorMsgEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. The event is moving into org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. The new UserMessageService already imports it from there, and GameMenuRefreshEvent is being moved the same way in several fragments and activities. If this file keeps the old import, it will stop compiling once the old class is gone. If both classes exist for a while, it probably ends up posting or subscribing to a different type than its peers, and EventBus would silently route nothing between them.

I'll change only the import path, because the class name and usage stay the same. I'll leave the other lanbezo imports alone, including GameTimeRefreshEvent from the same eventBus package, since that event isn't part of this move. A wrapper or typealias in the old package would also work, but it keeps two homes for one event. I still need to search the whole project for leftover references to the old ErrorMsgEvent path. A test should check that an ErrorMsgEvent posted from this file's code reaches subscribers that use the base-package type.